Opening a support conversation or the support messenger currently requires a non-null event ID. Some requests have no event ID, and those callers cannot reach Intercom support. Both entry points should accept a missing event ID and still open the Intercom UI.

Today `SupportEventRepository.sendEvent` and `cancelEvent` take a non-null `eventId: String`. The same holds for `openConversation` and `openSupport` in `SupportHandlerWithErrorConversion`. `IntercomSupportHandler` implements both methods the same way: it logs the current user in, calls `updateUserWithArgumentsSafely` with the event ID, and then opens the conversation or presents the messenger. The interface's own doc already notes that a request's eventId may be null. So callers without an event ID have no valid way in.

I'll make `eventId` nullable along the whole path: the repository interface, the error-converting wrapper, the two overrides, and the `eventId` parameter of `updateUserWithArgumentsSafely`. The attribute update already runs inside `runCatching` and never blocks the UI from opening. That makes it the right place to absorb a missing ID. I'll still check how that helper builds user attributes from `eventId`, so that null is skipped rather than sent as a literal value. Tests should pin down that a null eventId still logs in and still opens the conversation or messenger.